The emoji panel view class has unclear field and parameter names. The presenter field is a single letter, and the static accessors take a parameter named after an older view name. Anyone reading or maintaining the panel has to work out what these refer to. The names should be descriptive and consistent so the class reads clearly. Public behaviour and method signatures must stay the same.

EmojiPanelView2 holds its EmojiContract.Presenter in a field called p. That field is built from a new EmojiPresenter(this) and returned by getGifPanelPresenter. Three static helpers, getTouchListener, getPresenter and getCallback, each take an EmojiPanelView2 argument named emojiView2. They return the instance's touchListener, p and callback. None of this is wrong, but p says nothing about what it holds, and emojiView2 does not match the class name. I'm renaming the field to presenter and the static parameters to panelView. That makes the code describe itself without touching the public API.

The method names stay as they are. Callers, probably the touch listener and other panel classes, may depend on getPresenter and getGifPanelPresenter, so renaming those would cost more than it gains. The field is private, so it can only be used inside this class and its inner classes, such as EmojiSpacingDecoration. I still need to check that no inner class or other part of the file refers to p directly, because any such reference has to change too. Parameter names carry no weight outside the method. No behaviour changes, so a compile and the existing tests are enough. A test only needs to confirm that getPresenter still returns the same instance as getGifPanelPresenter.